The login-ID service in this API client declares its endpoints with unclear, opaque annotation and type names, and it builds the service through an equally unclear factory call. It is hard to tell at a glance which HTTP method, encoding, fields or return type each call uses. I want these declarations written with the standard Retrofit form-post annotations and RxJava observables, consistent with the other API classes. Every path and form field name must stay exactly the same, because the request signature depends on them and the backend must see identical requests.

Today the class creates a `LoginIdService` in a static block, which it discards, and again in `gson()` after `init()`. Both go through `createRetrofitWithSession().a(...)`. The interface has three methods. `loginById` takes six form fields: appId, clientType, src, stamp, loginAccount and sign. `loginByIdForm` posts the same path with the fields as a map. `activateEmail` shares the service but posts to `/v1/user/get/email/active`. Their markers are `g.v.e_2`, `g.v.m`, `g.v.c_2` and `g.v.d_2`, and they return `h.c_2<...>`. These names are unclear. From how they are used, `e_2` probably marks form encoding, `m` carries the POST path, `c_2` names a single field, `d_2` takes a field map, and `h.c_2` is the async result type.

I'll replace them with `retrofit.http.FormUrlEncoded`, `POST`, `Field` and `FieldMap`, return `rx.Observable`, and build the service with `create(...)`. The other API classes in the same set are being switched the same way. Some, like `PrivateAuthorizeApi`, use imports. This class, like `ShareInviteApi` and `EmailVerifyApi`, uses fully qualified names inline, which leaves its import block alone. Either form works. I'll keep fully qualified names here to match the file's current style.

The main risk is drift in the strings. Each path and each field key must match exactly. If they don't, the signature won't verify, and `loginById` and `loginByIdForm` must still produce the same field names. Callers that subscribe to the old return type probably need a look. So does `SignNameApiClient.createRetrofitWithSession()`, which must return an object exposing `create`, and the build must provide `retrofit.http` and `rx`.

A test should check the request path and form body for each method, and that both login variants produce the same body for the same values.